Our fragment code carries boilerplate that the current Android SDK makes unnecessary. Casts on findViewById results and temporary locals in getInstance factories add noise and trigger lint warnings. The fragments should read cleanly with no change in behaviour.

SmartHomeFragment.getInstance builds a SmartHomeFragment, stores it in a local, and returns that local. findView casts the result of mRootView.findViewById(R.id.recylerview) to RecyclerView. Since API 26, findViewById is generic and returns the type the receiving variable expects, so the cast does nothing. The IDE flags it as redundant, and the local in the factory is flagged the same way. I will return the new instance directly and drop the cast. Neither edit changes what runs. mRv keeps its declared type, so RecyclerView is still inferred and the adapter and layout manager setup after it stays the same.

The same patterns show up in MeFragment, MainFragment, and DemandFragment, so I will clean them up in the same pass and keep the fragments consistent. In MainFragment, local declarations like TextView tvInfo already give inference a target type. The one risk is an old compileSdk, where the generic signature is missing. I should check the build config. No new test is needed. The existing screens should behave exactly as before.